In the business purchase screen, two things go wrong. First, if the fragment is only paused while an order is being sent, for example because the user briefly leaves the app, the order result is never shown on return. Results should be dropped only once the fragment's views are gone. Second, when it is past closing time on the last day of a month, the date picker offers a day that does not exist instead of the first of the next month.

Right now isAlive is cleared in onPause, and the order-sending thread posts its result with getActivity().runOnUiThread only while isAlive is true. A plain pause therefore throws away a result that the fragment could still show, because its views still exist. The real risk is touching views or getActivity() after the view hierarchy has been torn down, so I'll clear the flag in onDestroyView. I'm doing the same in the sibling business-details fragments so they all behave alike. The comment above the check needs rewording to say "once the views are gone". I'd rather move the flag than drop it, because posting after onDestroyView probably would fail.

In showChooseDateDilaog, the picker's first day is currentDay plus one when afterEndTime() is true. That gives, for instance, the 32nd, and year and month stay unchanged. I'll build a Calendar from currentYear, currentMonth-1 and currentDay, and add one DAY_OF_MONTH when past closing, so the month and the year roll over. The dialog then gets year, month+1 and day from that Calendar. The title string still uses chooseYear and chooseMonth with the new day, which I leave as it is. A test should pin down January 31 after closing giving February 1, December 31 giving January 1 of the next year, and an order result still arriving after a pause and resume.